The presenters don't agree on how they import ApiObserver or start requests. Some use network.observer, some rx.observer, and each calls addSubscribe or execute. The reset-password presenter should follow the single http.observer package and shared subscription helper, so the code builds and stays consistent.

ResetPasswordPresenter imports ApiObserver from com.melviria.plateset.network.observer. It sends the forgetPassword request through addSubscribe with dataManager.postRawObject("Login/forgetPassword", map), and on success it shows a toast. Across the presenters, ApiObserver is imported from network.observer in some and rx.observer in others. Requests are started through addSubscribe or execute, and the view field is mView in some places and view in others. The observer is probably moving to http.observer, with BasePresenter2 offering one subscribe helper. I'm going with that over keeping aliases, so every presenter reads the same way.

In this file that means fixing the import and swapping addSubscribe for subscribe. The observer call stays the same. This presenter already passes view, so there is no mView to rename. The other presenters need the same edit, plus the mView-to-view rename where it appears. Any remaining callers of addSubscribe or execute, and the old packages, still need a search. A test should pin that forgetPassword still posts the same three fields and shows the toast on success.